DeviceChooseActivity resolves a device number through the older runTask helper, not the lifecycle-aware async mechanism under app.ui. The lookup should move to the shared async approach so its background work and result callback behave like the rest of the UI, and the old helper can eventually be retired.

Right now resolveNumber shows the loading state, then wraps downloader.execute(ResolveDeviceRequest(number)) in runTask from the tasks package and handles the response in an onResult block. There a null response counts as a connection failure rather than a rejected number. I want this call to use app.ui.async, which probably produces a DeferredLifecycle. That type only offers then, so I'm giving DeferredLifecycle an infix onResult that delegates to then(callback). Existing call sites like this one then need only the import and the function name changed, and the callback body stays the same. I'm also adding start and doNothing, both of which just call execute(), so callers that used to fire a task without a callback still have a way to run it.

One thing to check is that then posts on Dispatchers.Main. That fits, because the callback touches views. Other runTask call sites probably need the same swap. A test should confirm that onResult runs its callback on the main dispatcher with the downloaded value, null included, so that the connection-failure branch still triggers.